In OperationPanelMethods, a failed database operation can end in a NullPointerException instead of the real Hibernate error. The catch blocks call transaction.rollback() unconditionally. If the failure happens before a transaction has been obtained, for example while opening the session or beginning the transaction, the variable is still null. The rollback call then throws, and the original HibernateException never reaches the normal error handling. Every method in this class should report the underlying Hibernate failure cleanly, whether or not a transaction was ever started.

Each operation in OperationPanelMethods follows the same shape. Inside a try, it obtains a transaction, does its work, and ends with transaction.commit(). A catch for HibernateException then tries transaction.rollback() inside a nested try. That nested try catches a second HibernateException and logs it through log.error with the first exception's message. The transaction variable is probably declared before the try and assigned inside it. If session retrieval or beginTransaction itself throws a HibernateException, the catch runs while transaction is still null. The rollback then throws a NullPointerException. The inner catch only handles HibernateException, so the NPE escapes and the original exception is lost.

The smallest fix is a null guard in front of each rollback call. A rollback is only meaningful when a transaction actually started, so skipping it when there is none is correct behaviour. I could move the transaction acquisition outside the try instead. But then a failure to begin would skip this catch entirely and change what callers see. I could also widen the inner catch to RuntimeException, but that would hide the NPE rather than avoid it. A guard keeps the existing structure and the existing logging in place.

The same pattern repeats in many methods in this file, at least eleven catch blocks, and each one needs the same guard so the class behaves the same everywhere. I still need to look at what each catch block does after the rollback attempt, such as rethrowing or returning a failure value. That code should keep working unchanged once the NPE no longer preempts it. I should also check for any finally blocks or session-close calls that dereference the transaction and have the same hole. An edge case is a transaction that is non-null but inactive; rollback may throw a HibernateException there, and the inner catch already logs that.

A test should make session or transaction creation throw a HibernateException and then call one of these methods. It should assert that no NullPointerException surfaces and that the method handles the original Hibernate error in its usual way. A second test should confirm that rollback is still called when a transaction exists and the work inside it fails.